The screen tests launch each activity under test through a shared helper on their base classes (AuthFlowBase, HomeScreen) whose name, `open`, does not say what it does. It hands an activity class and an Intent to the test environment and returns the running screen, but "open" reads more like opening a file or stream than starting an Android activity. The helper should be renamed to say that it starts an activity. Every test that uses it, across the login, register, password, phone-change and about suites, should use the new name. Test behaviour should not change.

In this password suite, every test gets its screen the same way. It calls the inherited `open(SomeActivity.class, intent)` and then works on the returned activity with `type`, `click`, `next`, `toast` and `waitFor`. This covers `ForgetPwdActivity`, `GetPhoneCodeActivity` and `SetForgetpswActivity`. In `forgottenPasswordIsReset` the Intent comes from an earlier screen's `next(...)`, so the helper links one step of the flow to the next. In other cases it is a fresh `new Intent()`, one with an extra such as `get_phone_num`, or the result of `codeScreen(phone)`.

The helper works fine. The trouble is only its name. What it really does is start an activity from an Intent and give the test the live instance. Android calls this "starting" an activity, and the tests already think in those terms: they check the component class name of the Intent produced by `next(...)` and then launch that same Intent. A name like `open` hides this. It also sits in base classes that many suites inherit, so the unclear name turns up in every test. I will call it `start`, which matches the Android term and reads naturally beside `next`.

One option is to add `start` and keep `open` as a deprecated alias for a while. I would rather not. The test code is the only caller, and it all lives in the same test tree, so every call site can move at once. A leftover alias would just leave two names for one action, and new tests would keep using the old one. A plain rename, with no change to the signature or behaviour, keeps the change mechanical and easy to review.

What else has to change: the definition in `AuthFlowBase`, and the matching one that `HomeScreen` probably provides for `AboutTest`. I still need to check whether `HomeScreen` extends `AuthFlowBase` or has its own copy. Then every caller changes: `LoginTest`, `RegisterTest`, `PasswordTest`, `PhoneChangeTest` (including its private `identify` helper, whose call is split over two lines), `AboutTest`, and any other suite built on these bases. I will search the whole test tree for `open(` so that no call is missed. I also need to check that no subclass defines its own `open` that would now silently stop overriding, and that the new name does not clash with anything already inherited.

No new test is needed, because the rename must not change behaviour. The check is that the suites compile and keep asserting the same things. For example: the toolbar title on the code screen, the "59秒后重发" countdown text, the "密码重置成功" toast, and the extras carried between screens. If every existing assertion still passes after the rename, the helper's contract is unchanged.